Other components, such as presenters, fragments or helper classes working on behalf of a screen, cannot bring up or hide a screen's shared loading popup. Today only the screen class itself can do that. Code holding a reference to the screen should be able to show and dismiss that same popup directly, so progress feedback looks consistent and is not reimplemented elsewhere.

In BaseBindingActivity, showLoading(msg, isCancel) builds the popup only once and reuses it, updating just its text and cancel flags on later calls. dismissLoading() calls loadingView?.dismiss(), so it does nothing if the popup was never shown. Both are protected, which is why only subclasses can reach them. Callers outside the class hierarchy, for example code holding the activity through a view contract, probably need them. The smallest fix is to drop the protected modifier so both become public. I prefer that to adding forwarding wrappers or a separate dialog helper, because the single reused loadingView and its lazy creation stay exactly as they are.

Exposing the methods changes no behaviour. Outside callers still get the same lazily built popup and the same null-safe dismiss. One edge case: whether outside callers might call these off the main thread needs a look, since the popup is UI. Subclasses cannot override or shadow these names, because neither function is open, so widening visibility cannot clash with them. A test should confirm that an external caller can show the popup, that a repeat call reuses the same instance, and that calling dismiss before any show is harmless.